The terms dialog and its sibling dialogs still import view-binding and ContextCompat from local look-alike packages, and they type their callback fields with the project's own callback interface. They should use the AndroidX ViewBinding and ContextCompat classes and the standard Kotlin function types. That way the dialogs line up with BaseDialogFragment and with whatever callers assign.

TermsDialog imports ViewBinding from a local binding package and ContextCompat from compat. It declares onAccept as a Callback with the default DefaultCallbacks.NO_OP_CALLBACK_2. The same mismatch shows up across the other dialog fragments. Some use several different local ViewBinding packages, and their listener fields are typed as Callback or Action. I'll move them all to androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat. One-argument listeners become kotlin.jvm.functions.Function1, and no-argument ones become Function0. This gives every fragment one consistent contract instead of a patchwork of shims.

For TermsDialog, onAccept becomes a raw Function1. The default NO_OP_CALLBACK_2 must be assignable to it, so DefaultCallbacks probably needs a look to confirm that it now yields a Function1. Any call site that still invokes the old Callback method needs to change to invoke(). The functions.Callback import stays for now and can be cleaned up later. A build of the dialog module is the main check. A test should confirm that accepting the terms calls the assigned onAccept, and that the default does nothing.